When I open the exchange screen for an order that has already shipped, the next screen still treats it as not shipped. The order's shipped state ("0" not shipped, "1" shipped) should reach the next screen exactly as it is, so shipped orders display correctly.

Right now ExchangeActivity reads "orderstate" from its extras with getInt and re-packs it as a string through order_state + "". The other extras are read with getString. The state is probably sent as a String too, since the screen that starts this one still needs a look. If so, getInt on that key gets the default 0, so every order is forwarded as "0" whatever its real state. The existing comment even admits that a missing key reads as 0.

I'll read the value with getString and forward it unchanged. That matches how the sibling extras are handled and keeps the "0"/"1" meaning. Converting to an int on the sending side would mean touching every caller. One edge changes: a missing key now forwards null rather than "0", so the receiving screen should cope with null. A test should start this screen with orderstate "1" and check that the next screen gets "1", not "0".